The video caching code is split across several packages, and each screen reaches it under different method names. The second video list adapter saves its cached-video list through one path while the other screens use another. Users should see one consistent list of cached videos, whichever screen added them.

When a user marks a video for caching, VideoListAdapter2 sets the "isSlelectCached" flag and starts the download. It then reads the cached-video list with CacheStore.getCacheList, appends the item and writes it back with saveCacheList. VideoListAdapter instead saves through saveVideoList, so the adapters probably disagree on where the list lives. The callers are moving to a single CacheStore in app.download that keeps everything in one private preferences file. That class stores the list as JSON under one key through getVideoItems and saveVideoItems. I am pointing this adapter at that same pair. Keeping an old alias would leave two names for one thing.

getVideoItems returns null when nothing has been saved yet, so the existing null check that falls back to a new ArrayList stays. This file's imports still need a look so that CacheStore resolves to the app.download class. A test should cache an item here and then read the list back through getVideoItems. It should also check that the first cache on an empty store yields a one-item list.